In the site member search screen, tapping a result misroutes. A member that has an introduction notice opens a separate memo-detail page instead of the app's standard media notice detail screen. A member with a micro-site link opens a dedicated micro-URL web page instead of the shared notice web view. This happens the same way in all three result lists on the screen. Users should land on the same notice detail and web view screens they see everywhere else in the app, with the same look and behaviour. The order in which results are checked must stay as it is.

Each of the three item-click handlers in SiteSearchActivity follows the same chain. The first is the handler under the comment about intro, micro URL and phone lookup order; the other two are on siteQuickSearchlv and siteAdvanceSearchlv. If the SiteMemberDetail reports isFNID() and isFIsShowIntro(), the handler starts SiteMemoDetailActivity with a "noticeID" extra set to getFSMID(). Otherwise, if isFIsShowUrl() is true and getFMicroUrl() is neither null nor empty, it starts MicroUrlWebViewActivity with a "url" extra. Only after both of those does it fall through to the phone-number lookup.

The problem is only the choice of destination screen. The conditions and their order are right, so I keep them exactly as they are. I also keep the extras the same. In each handler I point the intro branch at MediaNoticeDetailActivity from the Media component and the URL branch at NoticeWebViewActivity from ui.activity. I need imports for both, because neither sits in this file's package. The old targets resolved without imports, so they probably live alongside this activity.

The three handlers are near-copies. It is tempting to pull the branching into one helper that all three call. I am holding back on that here. The point of the change is to swap destinations without touching behaviour, and changing all three call sites the same way keeps the review small and the risk low. A shared helper is a sensible follow-up, especially since missing one of the three is exactly the kind of slip this duplication invites.

The real risk is the contract between this screen and the new targets. I still need to confirm that MediaNoticeDetailActivity reads its identifier from the "noticeID" extra. I also need to confirm it accepts the FSMID value this screen passes, and does not expect a different notice ID field or extra types that the previous target never needed. Likewise, NoticeWebViewActivity has to read its address from "url" and cope with whatever micro URLs come back here. If either expects a different key, the screen opens blank or crashes.

I also need to check that both target activities are registered in the manifest. Before deciding what to do with SiteMemoDetailActivity and MicroUrlWebViewActivity, I should search for other callers. If nothing else uses them they may become dead code, but removing them is a separate decision.

A test should cover all three lists, since each handler is independent. For an item with both the FNID and show-intro flags, the started intent should target the notice detail activity and carry "noticeID" equal to the item's FSMID. For an item without intro but with show-URL and a non-empty micro URL, the intent should target the notice web view with a matching "url". Edge cases worth pinning are a null or empty micro URL with show-URL set, and an item with FNID true but show-intro false. In both of those, neither screen should open and the phone lookup should run. Finally, an item with intro and URL both present must still prefer the notice detail screen.